Saving a composed frame in the editor is unreliable. The file is named flower_N.png, but its bytes are JPEG. When writing the temp image or copying it to the numbered file fails, the editor still reports success and keeps the broken file as the one to share. Streams opened to create files are never closed. Leaving the editor also keeps static references to the screen and its views, so a destroyed screen stays in memory. Saves should write real PNG data and report failures honestly, and leaving the editor should let the screen be collected.

Today the save handler compresses the drawing cache into tempFile as JPEG. It creates savedFile with a .png name by opening a FileOutputStream and never closing it, then copies the temp file across. A FileNotFoundException on the temp write is only logged, and the code carries on. An IOException from copyFile is also only logged, yet the "Save to" toast still shows and savedFile still points at the bad file. I plan to compress as PNG, close every stream I open, and widen the catches to IOException, since close can throw. On either failure I show "Save failed" and break out of the case, and after a failed copy I set savedFile to null so nothing stale gets shared. Renaming files to .jpg would be the other fix, but the tests and names already expect .png, so matching the content to the name is less disruptive.

In onDestroy I already delete the temp file and clear stickers. I also want to null out the statics that point at the destroyed screen: instance, mainImageView, mainLayout, photoSorter and filteredBitmap. Any other code that reads these statics after destroy probably needs a look for null checks.

The test should check that the saved file starts with 0x89 'P', the PNG signature, instead of 0xFF 0xD8. For the copy failure, I can put a directory at flower_3.png so copying into it fails, then expect "Save failed" and a null savedFile. For the temp failure, I can point tempFile at a missing directory, then expect the same toast and no flower_4.png. Finally, after destroying the editor, the test should reflectively check that instance, mainLayout, mainImageView and photoSorter are null.